The widget code that fetches active EV charging transactions from Firestore hardcodes the public Firestore REST host. That means we can't point it at another endpoint, such as an emulator or test server, without editing code. The host should come from the app's central URL configuration, the same as our other endpoints.

ActiveEvDataUpdater currently builds its Retrofit base URL as a literal string. It starts with the Firestore REST host, then adds v1/projects/, the project id from FirebaseApp.getInstance().options.projectId, and the database and documents path down to OK/Emsp/. EvWidgetUpdate has the same literal. Both widget paths are therefore tied to production Firestore, and the host cannot be swapped per environment. The app already exposes a urlProvider through AppContext.getInstance(), so I'll take firestoreBaseUrl from there and leave the project id and document path as they are.

The trailing slash matters. Retrofit rejects a base URL that does not end in '/'. Since I append "v1/..." directly, firestoreBaseUrl must end in '/' itself, or the host and path join incorrectly. That contract needs to be clear wherever urlProvider defines the property. Both widget classes need the same edit and the AppContext import. A test should check that the assembled URL uses the provider's value and still ends in OK/Emsp/.